The intent entity classes in the domain package, PlayIntent among them, still parse and emit JSON through a set of in-house reader, writer, default-value and parse-exception types. Other code and callers already work with Jackson trees, so these wrappers force conversions and duplicate what Jackson offers. I want PlayIntent and its sibling entities to read from and write to Jackson's tree model directly. Enum defaults should be honoured by Jackson itself, and Jackson's own processing exception should be declared. The current behaviour must be kept: only present keys are read, and only present slots are written.

Today PlayIntent.read takes an IntentReader and declares IntentParseException. It checks reader.has for keys such as "audio_source_type" and fills only the slots it finds, so missing keys stay Optional.empty. write builds an IntentWriter through IntentUtils.objectMapper.createWriter and sets a key only when its Optional is present. The AudioSourceType enum marks UNKNOWN as its fallback with a custom DefaultValue annotation. The only methods the bodies call are has, get and set, and those match Jackson's JsonNode and ObjectNode. So the cleanest move is to swap the types and keep the bodies. I could wrap JsonNode behind the old interfaces instead, but that would keep a layer that adds nothing.

In this file that means the following swaps. read takes a JsonNode and declares JsonProcessingException. write returns an ObjectNode built with createObjectNode. UNKNOWN gets @JsonEnumDefaultValue. Jackson only applies that annotation when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled, so the mapper configuration in IntentUtils still needs a look. IntentUtils.readSlot and writeSlot must also accept and return Jackson nodes, probably changed alongside this. The sibling classes need the same treatment. PlaybackMode, PlaySource, SelectIntent and Font all use the same in-house types. SelectIntent's write currently declares IntentReader as its return type, so it should become JsonNode. Any callers that consumed IntentWriter also need updating.

Tests should round-trip a PlayIntent through write and read and confirm that the slots match. They should check that an empty entity writes an object with no keys rather than nulls. They should check that a missing key reads back as Optional.empty. Finally, an unrecognised audio_source_type string should resolve to UNKNOWN, which confirms the default annotation is honoured.